The factory that supplies the on-disk BlockDataSource is typed against names that say nothing: its providers are ev8, the JSON dependency is e98, and the null check goes through xi8.c. Nobody reading it can tell what it depends on, and it will not line up with the other module factories or with a component written against the normal injection and Gson types. It should be expressed in the standard Dagger factory and provider types, take a real Gson, and keep the same behaviour: helper first, then gson, and the same error message when the module returns null.

Today the class implements ev8<BlockDataSource>. It holds the module plus two ev8 providers, one for SharedPreferencesHelper and one for e98. The static provideDiskBlockDataSource hands the helper and the e98 value to instance.provideDiskBlockDataSource, in that order, as the doc comment says. It then passes the result to xi8.c along with "Cannot return null from a non-@Nullable @Provides method". What ev8, e98 and xi8 are is unclear from the names alone. From how they are used, they are probably a provider/factory interface, the Gson type and a not-null precondition. That guesswork is the problem, so I want the file to say it directly.

I'll make the class implement Factory<BlockDataSource> and type both fields, the constructor and create() with javax.inject.Provider. The JSON parameter becomes com.google.gson.Gson, and the null check becomes Preconditions.checkNotNull with the same message. I could leave the odd names and add an alias type that maps them across, but that keeps the confusing vocabulary and doubles the types a reader must follow. Switching to the library types is cleaner. I'm keeping the generic parameter on Factory here. Some sibling factories, such as the sticker, share and story ones, are being moved to a raw Factory, so that is worth a later look but not something to copy.

The get() body probably just calls the two providers and delegates to the static method, so it should follow the new field types without any change in logic. I still need to check that BlockModule.provideDiskBlockDataSource takes a Gson and that whatever component calls create() passes Provider<Gson>. The drawing, sticker, share and story factories get the same treatment, so the module set stays consistent. A test should cover three things. create() plus get() returns the module's instance. The helper and gson arrive in that order. A null from the module raises an NPE carrying exactly the message above.